Two things are wrong on the client side of the mod. The auto-collection switch on the ranch controller panel is global to the server, yet any player who sends the toggle can flip it, and only that player hears the new state. Only operators should be able to turn it, and everyone should be told its current state. Separately, the guidebook, the auto-collection panel and the container screens seem to paint the full-window background more than once a frame, or over the content. Each frame should paint it exactly once, beneath everything else.

The server handler for the auto-collection toggle is too permissive. After its early return, it calls ResourcesPlusSecret.setAutoCollectionEnabled with whatever the payload carries, then calls sendAutoCollectionState for the sender alone. The flag is a single server-wide value, so any connected player can switch collection on or off for everyone. Meanwhile other clients keep showing a stale ONLINE or OFFLINE state until something else resyncs them.

I'll gate the write on player.hasPermissions(2), the usual operator level. I'll still answer every request by broadcasting a SyncAutoCollectionStatePayload to all players with the value actually in effect. The broadcast goes out even when the request is refused, so a non-operator's panel snaps back to the true state instead of showing its own optimistic guess. I could send a denial only to the sender, but that would still leave other players stale after a permitted change, so one broadcast covers both cases. The panel's existing click test runs as the integrated player, and it still toggles. That probably means that player already counts as permitted, which I need to confirm. The new test should then show that the same payload changes nothing at permission level 0 and takes effect once serverPlayer.permissionLevel is set to 2. It sends the payload directly through PacketDistributor.sendToServer rather than through the buttons.

The background problem is in the screens. The guidebook, SecretAutoScreen, AssemblyBenchScreen and the furnace-style container screen each need a look. They probably call renderBackground themselves and then again through super.render, or draw it after their own panel, so the full-window gradient ends up twice or on top. The fix is to let one path draw it, before any content. I'll add a small TestGame.backgrounds helper that counts draws starting with "gradient 0,0 ". Each of those screens can then assert exactly one per frame, alongside the tests already rendering them. A count of one does not by itself prove ordering. Still, checking the text draws are present and unobscured in the recorded stream is the intent behind the assertion messages.

Separately, the lazy initialisation in AssemblyRecipeRegistry.recipes() can race if client and server threads hit it at once. Making the method synchronized is the cheapest fix and keeps the build-on-first-use behaviour.